The phone tests repeat the same scaffolding in every class. Each one declares its own copy of the front door's device id, spells out the log-in-then-tap-the-row-then-wait-for-settings walk by hand, and wraps every wait in an assertTrue around phone.waitFor with a different ad-hoc timeout. The Wi-Fi setup test also waits on a real 10-second window for the prompt screen's 6-second countdown. The Wi-Fi test should use the shared device id, the shared way of opening a device and the shared way of waiting. It should drive the countdown deterministically so the suite stays short and consistent.

Right now the Wi-Fi setup test carries its own FRONT constant with alice's front-door id. Its openForm helper logs in as alice, waits up to 5000 ms for "Front door" to show, taps the row and waits for DerviceSettingActivity. On the prompt screen it polls for up to 10000 ms for the config button to read "Next", because the screen counts down 6 seconds. Every later check has the same shape, assertTrue of phone.waitFor, with budgets of 5000 or 15000 ms picked per call.

The same pattern shows up across the other test classes. The account test has its own openDevice, and the local-media test hand-rolls the walk to device settings. The base PhoneTest is taking over FRONT as a shared constant, documented as alice's front door shared with carol. So the per-class copy here has to go, or it will shadow the shared one for no reason. Opening a device belongs in the base class too, as openDevice(name), so every test reaches device settings the same way. That also lets me drop the DerviceSettingActivity import here.

For waiting I want one helper, until, that takes a condition and fails the test if it never becomes true. The timeout then lives in one place instead of a scattered 5000 here and 15000 there. With every assertTrue gone from this file, its static import goes as well. I'm not keeping a timeout parameter on until. The varied numbers were guesses, not requirements, and a single budget is easier to reason about.

The countdown is the case that needs care. A polling wait of 10 seconds only passes if real or looper time actually advances 6 seconds inside it. With a shared until whose budget may be shorter than that, the wait could fail outright. So I advance the clock explicitly with phone.passTime(6000), the length the comment gives, and only then wait for the button to read "Next". That makes the test say what the screen does rather than hope the poll outlasts it. An edge to keep in mind: the text may flip a frame after the clock reaches 6 seconds, which is why an until still follows passTime instead of a plain assertEquals.

The tests themselves should pin down the same behaviour as before. After choosing PhoneWifi.HOME from the list and typing "home-secret", the doorbell reports the server address from TMS_IP, that SSID and that password, and the phone ends up connected to the quoted HOME SSID. The location-permission dialog still comes up before the list is allowed. A typed SSID with a non-ASCII name like "Café 5G" and no password is sent with the password "0". If any of these go flaky under the single until budget, the 15-second waits on done are the first to look at.